The SportDb team mapper no longer builds against the domain model. It constructs `Team` and `TeamCallData` with named arguments that do not match the parameter names those classes declare. The module needs to compile again, and each team must still get the same call data, names, id, logo and knockout flags it gets today.

`SportDbTeamToTeamMapper.map` builds a `TeamCallData` only when `team.slug`, `competitionCode` and `competitionId` are all non-null, and otherwise passes null. It then builds a `Team` whose two composite name strings are officialName plus gender, and abbreviation plus country code. The call uses argument names like `teamCode`, `competitionId`, `teamNameWithCountryCode`, `isTeamWithBet` and `isTeamWithoutBet`. The domain classes probably declare `teamSlug`/`source` and `callData`, `name`, `favouriteNationalName`, `favouriteClubName`, `id`, `loser`, `advancing`. Because Kotlin named arguments must match exactly, this fails to compile.

I only rename the arguments and keep every value expression as it is. Renaming the domain properties back would break other callers, so I do not. The fixture mapper also needs its `teamMapper.map` calls and `Match` construction aligned, and the use-case interfaces move to RxJava `Single`/`Observable` with JetBrains `@NotNull`. A test should check three things: `callData` is null when any of the three inputs is missing; `loser` and `advancing` follow the id comparisons; and a null `team.id` gives an empty `id` with both flags false.